When the tracker finds matching web views for an object, the follow-up work should run on the UI handler: record all the matches, then report using the first one with the gathered properties. If the object's view has not laid out yet, the tracker should look at it once more after layout, exactly once, so late-laid-out views are not missed.

The tracker already has the pieces. y_2.access$52000 records a list of matches against an object, ｋ reports given properties, a WebView and the object, and ﻛ examines a tracked object. What is missing is a task that ties the first two together for posting to the UI handler, and a hook that calls ﻛ again once a view lays out. I'll add an ir subclass whose ﾒ captures the tracker, the object, the filtered list and the JSONObject, records the list, then calls ｋ with the first element cast to WebView. The order matters: recording comes before reporting. The subclass holds only the list it is given, so callers should pass a copy they will not clear later. z_2 already does this by copying its shared list before possibly deferring through t_2.ﻛ.

For the layout case I'll use a View.OnLayoutChangeListener that removes itself before calling ﻛ. Doing it in that order means a layout triggered by the re-examination cannot re-enter it. An empty filtered list would throw on get(0), so the posting sites probably guard against that, and that still needs a look. Tests should pin down three things: the listener fires once across repeated layouts, matches are recorded before the report, and the report uses the first match.